The tadpole entity class is cluttered. Its sound getters wrap registry lookups in redundant casts to SoundEvent. The two boolean overrides, m_6040_ and m_6063_, compute position, world and self locals that nothing reads before returning a constant. The Entity import is left unused once those locals go. Please tidy this file the same way the other mob classes are being cleaned, so compiler warnings drop and readers can see what each method actually does. Behaviour must stay identical.

In LankytadpoleEntity, m_6040_ returns true and m_6063_ returns false. Before returning, each one reads the coordinates through m_20185_, m_20186_ and m_20189_, fetches the level through m_9236_, and stores this in an Entity local. None of those values is used. The three sound overrides each cast a ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. That lookup on the sound-event registry probably already yields SoundEvent, so the cast adds nothing.

I'll delete the dead locals and leave only the constant returns. The accessors they call look like plain getters, so dropping the calls should have no side effects, though that is an inference. I'll also drop the casts. With the Entity local gone, the Entity import has no use and comes out. The Level import may still be needed elsewhere in the class, so I'm keeping it; that needs a quick look rather than an assumption. I'm not replacing the constant methods with something more elaborate, because the goal is the same cleanup pattern the other mob classes get: remove unused captures and pass this directly where a procedure needs it. Here no procedure is called, so nothing needs passing.

Other entity files get the matching treatment, and their goal wrappers pass the entity straight to the command procedures. For this file, a test only needs to confirm that the class compiles without the casts, that m_6040_ still returns true and m_6063_ still returns false, and that the idle, hurt and death sounds still resolve to the axolotl entries.